When a sound effect is mixed into the exported video with no fade-in or fade-out set, it still gets afade filters with a zero duration. ffmpeg probably treats that as a default fade of about a second, which softens sounds that should play at full level. Sounds without fades should play unfaded.

Right now the per-sound filter chain in FfmpegCommands always builds both afade steps. One is a fade-in with d set to fadeInMs. The other is a fade-out that starts at durationMs minus fadeOutMs, coerced to at least zero, with d set to fadeOutMs. So a clip with fadeInMs and fadeOutMs of 0 still gets "afade=t=in:st=0:d=0" and a matching fade-out. Going by the test note, a zero length does not mean "no fade" to afade. It falls back to a default of about a second, and that audibly ramps short sound effects.

The simplest fix is to emit each afade only when its duration is greater than zero and leave the other filters alone. Switching listOf to listOfNotNull lets the conditional entries be null without changing how the chain is joined. aformat, volume and adelay stay as they are. I'm not clamping the duration to a tiny positive value, because that would still add a pointless filter. The fade-in and fade-out are decided independently, so a sound with only one fade keeps that one. In VideoWorkerTest I'll have muxMusic build a command with a SoundClip whose fades are both 0 and assert that "afade" does not appear anywhere in the command.